The name-your-device step still reads and checks the device name through the old device-name store, keyed by the vehicle session's vehicle id. The rest of the pairing flow now treats the vehicle store's nickname, keyed by the scanned SMRF id, as the record of whether a vehicle is associated. Because the two sources can disagree, this screen can show the please-wait text or disable submission even though the pairing side considers the vehicle named. The step should use the same linked and nickname state as pairing and work with the current presenter and button-container APIs.

Today the info block sets up its header, description and primary button from `NameYourDevicePresenter.nameDeviceState`, skipping any piece whose resource id is zero. The submit button's clickability comes from two calls on `presenter.deviceNameStore`, both keyed by `presenter.vehicleSession.getVehicleId()`. The first asks whether a name is stored. The second asks whether that name is non-empty according to `StringUtils2.isEmpty`. The field is filled with the saved name, or with the please-wait string when nothing is saved. The "go" IME action (id 2) calls `submitDeviceName()` and hides the keyboard.

The problem is that this screen's idea of "has a name" is separate from the pairing side's. `PairingPresenter.hasVehicleAssociated` already checks `vehicleStore.getNickname(smrfId)` with `StringUtils.isNullOrEmpty`. When naming is keyed by vehicle id in a different store, the two checks can disagree, and the user sees a disabled button or the please-wait text on a vehicle that is already named. Deciding from the same place as pairing removes that mismatch.

I'll read everything from `presenter.vehicleStore` keyed by `presenter.scanManager.getSmrfId()`. `isLinked` replaces `hasDeviceName`, and `getNickname` replaces `getDeviceName`, both for the clickability check and for the saved name shown in the field. I could keep `deviceNameStore` and sync it from the vehicle store, but then two stores would have to stay aligned, which is how the drift starts. The step configuration now comes from `NameYourDevicePresenter.initialStep`, with the same zero-means-unset rule for title, description and button. The IME handler calls `submitName()`.

On edge cases, a nickname can be null, not just empty, so I'll switch both emptiness checks to `isNullOrEmpty` to match how pairing reads the same value. A null nickname then leaves the button unclickable and puts the please-wait text in the field. As the comment says, `setDeviceName` skips the length filter for that placeholder. The clickability expression joins the two checks with a non-short-circuit `&`, so `getNickname` is still called when the vehicle isn't linked. That is harmless as long as it tolerates an unlinked id, which probably deserves a look. Clickability still turns the edit text on and off along with the buttons.

The button container's methods have new names, so the local calls move with them. `setButtons` clears and then calls `addActionButtons`. `setSubmitButtonClickability` and `hideResultAction` call `enableAllButtons`. The disabling path in `setSubmitButtonClickability` and `refreshLayout` calls `dimAllButtons`. Judging by the name, `dimAllButtons` may differ visually from the old disable call, so I want to confirm it still stops taps. `KeyPassInfoBlock`, `PairingInfoBlock` and the expedited Bluetooth block move to the same container calls. I also need to check that `initialStep`, `pleaseWaitRes` and `submitName` exist on the presenter with the visibility this block needs.

A test should cover four things. First, a linked SMRF id with a non-empty nickname gives clickable buttons, an enabled field and the nickname as the text. Second, an unlinked id gives dimmed buttons and a disabled field, and a linked id whose nickname is null or empty gives dimmed buttons, a disabled field and the please-wait text. Third, a zero resource id in `initialStep` leaves that piece unchanged. Fourth, IME action 2 submits and hides the keyboard, while `refreshLayout` and `hideResultAction` dim and re-enable the buttons.